The hot-stock-events carousel's visibility callback is misleading to read. The lambda argument is called `i`, and the helper `onCarouselScrolled` calls the same value `position`, but it is actually Epoxy's visibility state, not a scroll position. A comment has to explain this. I want the naming to say what the value really is, so future maintainers don't treat it as an index. Behaviour must stay exactly the same.

Right now the carousel's `onVisibilityStateChanged` lambda passes its third argument, named `i`, into `onCarouselScrolled`, which takes it as `position: Int`. The helper forwards it to `updateModelVisibleState` and fires `TrackUtils.trackExposure("热股异动事件", "发现")` when it equals 0. The comment already admits the value is the Epoxy visibility state, where 0 means VISIBLE. So the names contradict what the code does. Someone could easily "fix" the check into index logic, or pass a real adapter position in by mistake.

I'll rename the lambda argument and the helper parameter to `visibilityState` and reword the comment so it no longer needs to correct the name. I'm keeping this to a pure rename rather than swapping the literal 0 for a named Epoxy constant. That would mean checking that the constant really is 0 and is reachable from here, and this task is only about making the name clear. The call order, the equality check and the tracking strings all stay the same. The helper is private, so no other callers need updating. Exposure tracking should be unchanged: it fires only when the state value is 0.